The intersection enlarger reads route data through types and members whose names say nothing: a route, its segments, a segment's crossing info and each enlarged image appear only as short letter-and-number names, and a segment's info comes from an unnamed method. That makes this code hard to read, review or change safely. The other route data, such as the route item, already uses descriptive names. I want the enlarger to work against clearly named route data: a route's segments, each segment's crossing images, and each image's pattern, arrow and type. Its behaviour must stay exactly as it is now.

Today getSegmentInfo takes a g_2 route and an index. It returns null when the route or its segments list is null, or when the index is below zero or at or past the list size. Otherwise it casts the element to e_2, calls gb() to get an a_2, reads its xx list of a_2.a_3 entries and uses only the first. createEnlargedBitmap, prefetchSegment, isSpecialSegment, getPatternBytes and requestImageDownload all pass these types around. createEnlargedBitmap also fetches the segment and its a_2 a second time. Nothing in these names tells a reader that a_2.a_3 is one enlarged image with a pattern URL, an arrow URL and a base type.

The fix is to give the route data proper types and have the enlarger use them. The route item gets a typed list of segments. Each segment has an intersection info field, which is null where the service gives none. That info holds a list of images, and each image carries pattern, arrow and type. I will make these plain public fields, not a getter standing in for gb(). The arrow builder is moving the same way, from ee.da() and getSpeed() to the fields type and speed, so fields keep the route data consistent. I could instead keep the old types and only add comments, or wrap them in an adapter. Both would leave the unclear names in every signature here, so I prefer to rename outright.

The behaviour has to stay identical, so the edge cases carry over unchanged. A null route, a null segments list or an index out of range gives null. A null segment gives null. A segment whose intersection info is null gives null, which is the normal case for a segment with no enlarged image. An empty image list gives null. The list itself is still not checked for null before isEmpty(). The new images field starts as an empty list, so a freshly built info is fine. If something later assigns null to it, that would still throw, the same as before. The cast to the segment type stays. With a typed list it is redundant but harmless, and I leave it to keep the change a pure rename. The type-20000 branch in requestImageDownload and the bitmap composition logic do not change.

Beyond this file, I need the new segment and intersection-info classes in the route data package, and a segments field on the route item. Whatever parses the route service answer into segments probably has to fill the new fields, and that still needs a look. The arrow builder's move to a named camera type is part of the same cleanup. I also have to check any other callers of the old segment and image types so that nothing still refers to gb() or xx.

A test should pin down getSegmentInfo's null cases: a negative index, an index equal to the size, a null segment, a null intersection info and an empty image list. It should also check that when there are several images, the first one is returned. prefetchSegment should request a download only for the first segment at or after fromIndex that has info, and then stop. isSpecialSegment should return false for a negative index and for a segment without info. getPatternBytes should prefetch from segmentIndex plus one and return the cached bytes for the image's pattern.

If those tests pass against the renamed types just as they would have against the old ones, that confirms the change is only a rename and not a change in behaviour.